The wake-up alarm screen shows the box's own local time, not the hotel's. When a TV's system clock zone differs from the hotel's configured timezone, guests woken by the alarm see a wrong hour. The alarm screen should display the current time in the hotel's configured timezone, and fall back to the device zone when none is set.

Right now WakeUpAlarmActivity fills alarmTime by formatting Date() with an "HH:mm" SimpleDateFormat in the default locale. No timezone is set on it, so it uses the JVM's default zone. The prefs already hold a hotelTimezone value, probably used elsewhere, and the alarm screen ignores it. I'll read that value through HotelTvApp.instance.prefs and set it on the formatter only when it is non-empty. An empty value keeps the device default, which matches the old behaviour for unconfigured boxes. TimeZone.getTimeZone quietly returns GMT for an unknown ID, so a mistyped setting shows GMT instead of crashing. I'm accepting that for now.

In CommandServiceTest's wake-up test I'll set hotelTimezone to Pacific/Kiritimati. It is UTC+14, so it is very unlikely to match the test machine's zone. I'll then assert that alarmTime equals the Kiritimati time formatted independently. A minute can roll over while the activity starts, so I'll capture the expected string just before building it and again just after, and accept either one.